Screens can only log an analytics event by its bare name today. Nothing carries extra details such as a video's source or a tapped batch, and nothing attaches the signed-in user's details. Several screens, including the YouTube player and shared helper code, need to log an event together with a map of properties from a context. That event should reach UXCam and Facebook with the user's stored details merged in. Without this, product analytics can't tell which content or batch drove an action or who took it.

Right now AnalyticsTracker has one logEvent that takes only an event name and passes it to p_2.b; that name is unclear to me. The object also has buildParams(context), which reads the user's stored values at call time. Nothing combines those values with per-event properties or sends them to UXCam or Facebook. Callers such as YTPlayerActivity and AnalyticsHelper.logEvent want to call AnalyticsTracker.logEvent with a props map and a context, so I am adding that overload and marking it @JvmStatic for the Java side.

The props map names the event through its "ACTION" key. A "Video played" caller just puts ACTION in its map, so I take the name from there and fall back to DEFAULT_EVENT when it is missing. I start from buildParams and lay the props over it, so a prop with the same key as a user param wins. Null values are skipped because the outgoing maps and the Bundle want non-null values. ACTION also stays in the params. The same params go to UxCamTracker, and to FacebookAnalyticsEvents as a Bundle. Facebook decides for itself whether the org gets it.

Building the Bundle needs care. Int, Long, Double, Float and Boolean keep their types, and anything else becomes its toString. I am also adding trackEvent in both argument orders, because callers seem to use either one. logBatchClicked defaults the name to BATCH_CLICKED_EVENT but lets the caller's ACTION override it. Tests should check that the event name comes from ACTION or the default, that props override buildParams values, that null props are left out, that the batch helper's default can be overridden, and that the Bundle keeps each value's type.